The operation class that saves an account and marks contacts or chats calls its ChatSession field and constructor parameters "chats". That reads as if it held a collection of chats, not the session that owns the vault, the API handle and the lookup methods. The second constructor also calls its flag "linked" even though, for the id-list runs, the flag is passed on to the mark operations and has nothing to do with account linking. The names should say what the values are, so that readers of the loops and the save path are not misled. Behaviour must not change.

The class holds a kind, a ChatSession, an untyped payload and a boolean. The payload is a Record in the account constructor and a List of UUIDs in the id-list constructor. In execute(), the session saves the account under "account" and then uses its vault to remove "session-renewal" and to put or remove "google-account" based on the flag. In run(), kinds 1 and 2 loop over the ids. Each loop checks session.api and either findPeer or hasChat, throws a SecurityException if the contact or chat is unavailable, and otherwise runs a ChatMarkOperation through the vault. The default case does the same for a single Peer taken from the payload. Every one of these uses goes through a field named chats, which is a misleading name for the session object.

This is only a naming fix. I rename the field and both constructor parameters from chats to session and update every use in execute() and run(). The loop variable in case 1 becomes id to match the "ids" wording in the constructor's doc comment. In the id-list constructor the boolean parameter becomes enabled, since there it only means whether to mark or unmark. I still store it in the existing linked field. I could also rename the field, but execute() really does use it as the Google-link flag, so for the account path the name is right. Splitting it into two fields would change the object's shape for little gain. The field stays public, though, so renaming session is a source change for any caller that reads op.chats directly. I need to search the project for such readers before I go ahead. The constructor parameter names do not affect callers.

Nothing about control flow, the exception messages, the vault keys or the ChatMarkOperation arguments changes, and the order of assignments in the constructors stays the same. The unchecked casts stay as they are, so a payload of the wrong type still fails with a ClassCastException exactly as before.

A test should pin down that behaviour is unchanged. Kind 1 with an unknown contact throws "Contact is unavailable". Kind 2 with a missing chat throws "Chat is unavailable". execute() stores "google-account" when linked is true and removes it when false, and removes "session-renewal" in both cases. The flag given to the id-list constructor reaches ChatMarkOperation unchanged.